The custom links screen hooks into fragment back-stack changes and configures its action bar through unclear internal members rather than the public APIs. It should use the supported calls, and the up arrow should clearly be enabled. Its link repository should also be reachable from other code without being resolved early.

In onCreate the activity adds a CustomLinkBackStackListener by reaching into an unclear member `n` on the FragmentManager and appending to it directly. It then calls an unclear `r()` on the support action bar. Neither call says what it does. A direct list add probably skips whatever bookkeeping the public registration does, and `r()` gives no sign that it turns on the home-as-up arrow, even though `showsHomeButton` is true. I am replacing them with `addOnBackStackChangedListener` and `setDisplayHomeAsUpEnabled(true)`. The listener must still be registered before the first fragment is committed, as the existing comment requires, so its position stays put.

The repository is currently a private delegated property, `by inject`. Collaborators such as the listener or tests probably need it, so I am exposing the `Lazy` itself as `linkRepositoryLazy`. That keeps resolution deferred until something first reads `.value`. I still need to check for other users of `linkRepository` and update them. A test should confirm that a back-stack change reaches the listener, that the up button is enabled, and that the repository is not created before first access.